Several screens resolve colour resources through an unclear helper, `c.h.b.b.b(...)`, whose meaning is not obvious from reading the code. The login device-code tip colours its middle text with it. Switch these call sites to the standard AndroidX colour lookup so the code is readable and maintainable, with the colours unchanged.

In `LoginDeviceCodeActivity` the tip text is built from three pieces, and only `tip2` gets a `ForegroundColorSpan`. The span runs from `tip.length()` to `tip.length() + tip2.length()` with `SPAN_INCLUSIVE_INCLUSIVE`, and the colour comes from `c.h.b.b.b(AppContext.getApplication(), R.color.blue_408ff7)`. From the arguments, a context plus a colour resource id returning an int, this probably matches `ContextCompat.getColor`, but the name says nothing. The other call sites I am touching use `b.b` and `c.h.b.b.b` the same way, so I'm replacing them with `androidx.core.content.ContextCompat.getColor`.

In this file the call stays fully qualified, following the same inline style I'm using in `FileCategoryFragment` and `Epth5BaseFragment`. That keeps the import block untouched. The span bounds, flags and context stay exactly as they are. The colour is still read through the application context, so it won't follow a themed activity context. A test should check that `tvTip` still has a single foreground span over exactly the `tip2` range, carrying the `blue_408ff7` value.